Calling getFileCountForPrefix on DefaultAssetManager crashes with a NullPointerException when the default storage directory is missing or unreadable. That case should just report zero matching files, so callers counting assets on a device with no storage folder don't crash.

Right now getFileCountForPrefix builds a File for the default storage location from CurrentDevice.getDefaultStorageLocation, lists it with a PrefixedWith filter, and hands the result straight to Array.getLength. File.list returns null when the directory doesn't exist or can't be read. Array.getLength then throws a NullPointerException, and the existing comment even admits this. A missing directory plainly holds no files with the prefix, so zero is the honest answer.

I'll keep the listing in a local array and return 0 when it is null, otherwise its length. I'm not switching to listFiles or an exists() check first. listFiles also returns null in the same cases, and an exists() check would still miss the unreadable case, so the null guard covers both. I'll update the comment to say null counts as zero. A test should cover a nonexistent storage directory (expect 0), an empty directory (0), and a directory with some matching and some non-matching names (only the matches counted).